The member booking screen misbehaves in several ways. When someone types quickly into member search, an answer for an earlier keyword can arrive late and replace the results for the latest one. A search that finds nothing can leave the previous rows on screen. Dragging to the end of search results does not add the next page of matches, and after a pull-to-refresh a single drag can add the same page more than once. Leaving search with the back arrow keeps the header tabs hidden. The list should always show the last keyword's members, add each next page exactly once, and restore the tabs after search.

The screen's `fetchMembers(query)` starts a new `members` list, resets `page` to 1 and sends one request. The three filter words go to their own endpoints with a page number. Anything else goes to the search endpoint with a keyword but no page number. Nothing cancels requests that are still pending, so if the user types "a" and then "as", whichever answer arrives last decides the list. When a fetch succeeds, the code sets a new adapter and adds a fresh scroll listener to `recyclerView`. Listeners from earlier fetches are never removed, so after a refresh two listeners can both react to the same drag and both call `loadPage`. `loadPage` also sends no page number for a search, so paging inside search results cannot ask for page 2. In the other branch, probably the one for an empty answer, a new adapter is built but never set on the list, so old rows stay visible. Leaving search through the home item hides the search layout and refetches, but it never shows `headerTabLayout` again.

In the activity, I want `fetchMembers` to cancel everything pending on `requestQueue` before it starts. That covers earlier fetches and in-flight pages alike, since both would otherwise land in a list that has been replaced. I will also clear scroll listeners before adding the new one, send `page` on both search calls, set the adapter in the empty branch, make `recyclerView` visible, and show the tabs again on home. Ignoring stale answers by comparing the keyword when they arrive would work for fetches. It would not stop an old page from being appended to a new list, so cancelling is simpler and covers both cases. Removing only the previous listener would need a stored field, while clearing all listeners matches the rule that each list has one paging listener.

The tests need to pin this down. The existing test pulls the refresh listener out through reflection inline. A second test needs the same thing, so I'll move that into a small `pull` helper. For the race, setting "a" and then "as" straight away puts both requests in flight. A plain `laidOut(list, 1)` could pass before the late answer lands and overwrites the list. So I'll add a `settled` helper: it waits for the count, then sleeps and idles the main looper in short rounds, then checks the count again. A late answer that changes the rows makes it fail.

The search test then types "zzz", waits for the progress bar to go, and expects an adapter with zero items. That catches the unset adapter. It then presses home and expects the header tabs to be visible. I'll rename the test to say that search lists the last keyword's members.

For paging I need a real drag, since the listener watches scroll state and positions. `dragToTheEnd` lays the list out in a short frame and sends a down event, many moves upward and an up event, far enough to reach the end. The new test inserts 45 members, waits for 20 rows, and pulls to refresh, which would leave a second listener without the fix. It drags and expects exactly 40 rows after settling, not 60. It then opens search for "member", waits for 20, drags, and again expects 40, which only works if search sends the page.

Edge cases I am relying on: a page size of 20 is inferred from the counts, and the 45 members probably all match "member" by name. The settle loop's waits are a heuristic. They only catch late answers that arrive within that window, which is acceptable given that the fix cancels requests rather than racing them.